The framework's list of persistent classes covers only artifact types, auto identifiers, documents, image files and last id numbers. The new party and address domain is missing from it: parties, their names, addresses and roles, party types, role and relationship types, countries, settlements and zip codes. Applications built on the framework cannot store or load parties and their addresses until these classes are listed. They need to be registered under the correct category: aggregate root, entity or value object.

FrameworkPersistentClasses fills three lists, through defineAggregateRoots, defineEntities and defineValueObjects. At present the aggregate-root list holds ArtifactType, AutoIdentifier, Document, ImageFile and LastIdNumber, and the entity and value-object methods are empty. Because the framework's persistence probably builds its mapping from these lists, the new party domain classes will not be persisted until I register them here.

Classifying each class is the real work. Party implements AggregateRoot, so it goes with the roots. PartyType, PartyRoleType and PartyRelationshipType are looked up by name and shared between parties, so they are roots too. Country, Settlement and ZipCode are the same kind of shared reference data. Address and PartyRole belong to a Party, which holds a list of addresses and a set of roles, but they need their own identity, so they go under entities. PartyName, PartySignature and PartySummary are value objects. I keep the alphabetical order the existing lists use.

A few things still need a look. Party is abstract and Company subclasses it. Address likewise has the subclasses GeographicAddress, EmailAddress and TelecomAddress. Registering only the base classes assumes the persistence layer discovers subclasses or maps the hierarchy on its own. I need to check that before adding the concrete classes or leaving them out. A test should fetch the three lists and assert the category of each new class, for example that Address appears only among entities and PartyName only among value objects. Ideally a second test round-trips a Company with a geographic address through storage.